The share screen's page listener implements a pager interface and callbacks with unclear one-letter names that the androidx ViewPager does not provide. It should build against the standard library so that swiping keeps the "N of total" title and the activity's stored position correct.

Today ItemSharePageListener implements ViewPager.i and overrides a(int), a(int, float, int) and b(int). Those names do not match the real ViewPager API, so the class does not line up with the library the project imports. The callbacks map by signature. The single-int a is the scroll-state callback and stays empty. The three-argument a computes the one-based title against AdUtils.history, so position 0 with 5 entries reads "1 of 5". b stores the selected page in activity.position. I am renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected under ViewPager.OnPageChangeListener, and leaving the method bodies alone. The parameter of the scroll-state method is misnamed "position", but that is harmless.

I considered a local shim interface with the odd names, but it would only hide the mismatch. The inline listener in ItemShareActviity, the dialog builder there and the status detail activities need the same conversion, so they all change together. A test should swipe pages and check that activity.position follows the selected page and that the title reads one-based.